The components model maps some payload fields to the wrong shapes. The banner, filter and service-detail components arrive as collections, but the model holds each as a single object. These components then fail to parse or come through empty. Each of these fields should hold the full list the backend sends, so every banner, filter group and service detail can be shown.

Right now `Components` declares `bannerData` as `BannerData?`, `filterData` as `FilterData?` and `serviceDetailComponentData` as `ServiceDetailComponentData?`. Each of these payloads carries several entries, so one object cannot hold them. The fix is to match the declared types to the data's real shape. `bannerData` becomes `BannerDataList?` and `filterData` becomes `FilterDataList?`, a wrapper whose `list` is an `ArrayList<FilterData>` with one entry per attribute. `serviceDetailComponentData` becomes an `ArrayList<ServiceDetailComponentData>?`, the same pattern that `storeComponentData` and `myAppointmentComponentData` already use. I keep the values nullable with a null default, so a component that omits a field still parses. `brandFilterData` stays a single `FilterData?`, because brand filters are a separate, single group.

Any code that reads these three fields as single objects will stop compiling and needs updating. That probably includes the filter screens, the banner view holders and the service-detail rendering, which now have to iterate or index. While I'm in the related classes, I'm also tightening a few nearby types and call sites, such as `FilterDataList.list` and the cart view holder. Tests should parse sample payloads with several entries and with missing fields, and check that the list sizes come out right and that an absent field stays null.